Many fragments and dialogs wrap view lookups in explicit casts, for example "(ImageView) findView(...)" or "(EditText) mView.findViewById(...)". These casts are redundant because the lookups already return the type the caller asks for. They clutter view setup, produce "redundant cast" warnings, and sometimes leave imports that exist only to support a cast. I want the redundant casts gone across the fragments and dialogs, and imports that become unused removed. Runtime behaviour must not change, and the project must still compile.

Every initView or setup method here assigns view lookups to typed fields or locals through an explicit cast. Examples are mXjBg, mAntForestView and mCountDownView in MainFragmentOne, and mRecyclerView in the recycler fragments. The lookup helper on BaseFragment is probably declared as a generic method bounded by View, so its result is inferred from the assignment target. The platform View.findViewById used in the dialogs is generic in the same way on recent SDKs. That makes the casts pure noise. I still need to confirm the signature of findView in the base classes, and that the compile SDK supports the generic findViewById, before dropping them.

I only remove casts where the target type drives inference: field assignments, local declarations, and calls like setVisibility that exist on View itself. For the remark_txt_id case, the setVisibility call no longer needs its cast. The following setText call does need it, because with no target type the result is inferred as plain View, which has no setText. The same applies to the title lookup in MainGgDialog, which still calls setText. Wherever a cast sits directly on a call receiver that needs a subclass method, the cast stays. In VideoFaveListFragment and CpaListFragment, the SuperRecyclerView import was only used by the cast, so it goes too.

The compiler still inserts a checked cast at the assignment, so a wrong layout ID fails with the same ClassCastException as before. Behaviour should be identical. The main check is a clean build with the redundant-cast warnings gone and no unused-import warnings left behind. A quick smoke run of the touched screens would also confirm the views still bind correctly.